Several fragments, including the about-company screen, extend a project-specific BaseFragment and reach their host activity through its getLifecycleActivity() helper instead of the standard Fragment API. This extra layer makes the fragments harder to read and maintain, and it ties them to a custom class that adds little. The fragments should extend the standard androidx Fragment directly and use getActivity() for the host activity. Behaviour must stay the same: the loading dialog, toasts, session manager, internet check and the Snackbar shown when there is no connection should all work as they do now.

AboutCompanyFragment extends BaseFragment. Everywhere it needs a Context or the host activity, it calls getLifecycleActivity(): when building AppSessionManager in onCreateView, for the internet check, for the MaterialDialog builder, for the toasts in the Retrofit callbacks, and for finding android.R.id.content so the Snackbar has an anchor. The fragment needs nothing else from BaseFragment. The same pattern runs through AboutUsFragment, JoiningFormFragment, PointConvertPartThreeFragment and probably others, so the base class is mostly a renamed way to get the activity.

I am removing the indirection rather than keeping BaseFragment as a thin shim, because a shim leaves a second name for getActivity() that new code would keep copying. Each fragment extends androidx.fragment.app.Fragment, and each getLifecycleActivity() call becomes getActivity(). I still need to check what getLifecycleActivity() does inside BaseFragment. If it is more than a pass-through, for example a null guard or a cast to a specific activity type, then swapping it out is not behaviour-neutral at those call sites. AboutCompanyFragment has no BaseFragment import, probably because it shares the package with it. So I also need to confirm that the androidx Fragment import is present here. JoiningFormFragment and PointConvertPartThreeFragment swap the import line directly.

The Snackbar comment still holds: getView() is null while onCreateView runs, so anchoring to the activity's content view stays. In JoiningFormFragment, the cast of getActivity() to DataProviderFromActivity depends on the host implementing that interface, just as it did before. After this, I will search for any remaining getLifecycleActivity() callers so nothing still depends on BaseFragment before it can go. A test should open each affected screen in its host activity and confirm that the loading dialog, the toasts on failure, and the offline Snackbar appear. For the joining form, it should confirm that the user ID, type and placement are still read from the host.